The parser config model classes, starting with the parser author, still read their JSON through the old JSON object type and its utilities. The rest of the project parses with org.json2 objects. The author should be built straight from an org.json2 object. Its behaviour must stay the same: name and email are read, allow_contact defaults to true, and null or non-object input gives null.

Right now ParserAuthor takes the old JsonObject and reads name, email and allow_contact through JsonUtils. The allow_contact default is true. createAuthor returns null for null input and for anything that is not a JsonObject. The config root is now parsed as an org.json2 JSONObject, so whatever root.opt("author") returns will be that type. The instanceof check would then fail, and every author would come back null. I am moving the class onto JSONObject and JSONHelper's getStringSafe and getBooleanSafe. I am not adding a conversion layer, because BaseFilter is making the same switch and the helper already has safe getters. The javadoc wording needs to follow the new type name.

For edge cases, a string or array passed for the author must still give null. A missing allow_contact must still read as true. I'm assuming getStringSafe returns null for a missing key, as JsonUtils.getString probably did, but I should check that. A test should parse a config and check the name, email and an explicit allow_contact of false. It should also confirm that createAuthor("Mika") returns null.